The billing module's purchase listener gives callers no way to wait for the outcome of a purchase flow. Code that launches a purchase cannot simply suspend until the billing callback reports purchases or a failure. I want a suspending way to get that outcome: the purchase list on success, an exception on failure. The module should also compile cleanly again.

BillingPurchaseListener already keeps a CancellableContinuation field, and onPurchasesUpdated resumes it with a Result. It resumes only if the continuation is not yet completed, and it never clears the field, so a repeated callback is ignored instead of resuming twice. Nothing inside the class ever creates or installs that continuation, though. I will add a suspend function that sets the field from suspendCancellableCoroutine and unwraps the Result with getOrThrow. That way success returns the list, and a failure result is rethrown to the caller. I could use a CompletableDeferred or a flow instead, but either would duplicate the continuation plumbing the listener already has. The same method also reads billingResult.isSuccess as a property. The imported extension is probably a function, so the call needs parentheses.

Edge cases to cover: a successful result with a null list should come back empty. If the caller is cancelled, the continuation counts as completed, so a late callback should be a no-op. What the field's setter does with an earlier continuation still needs a look. Other signatures in the module are being adjusted at the same time so the code compiles. Tests should pin down four things: success with a list, success with null, failure throwing, and a second callback leaving the first result unchanged.